Several screens cannot get a binding from the data-binding mapper. The layouts for searching users, the full-screen pager, uploading a post, uploading a story and the upload content list item return nothing when the app asks for their binding. The tag lookup also does not recognise the upload content item's tag. These screens need working bindings so they can inflate and show their views.

Today, DataBinderMapperImpl.getDataBinder maps each known layout id to a binding class and returns null when the id is not known. fragment_search_users, fragment_full_screen, fragment_upload_post, fragment_upload_story and upload_content_item_layout have no branch, so callers of those layouts get null. That probably fails as soon as a fragment reaches for its binding's fields. In the same way, getLayoutId resolves tags like "layout/active_sessions_list_item_0" but not "layout/upload_content_item_layout_0". An item inflated from that layout would then not map back to its layout id.

I will follow the existing chain of id checks and add one branch per layout. That keeps the mapper consistent, where a lookup table would only make sense if it replaced every branch. The search binding is a new class that finds searchView, searchIcon, tabsRecyclerView and userListView, plus a nested RecentLayout for the recent-searches overlay. fragment_full_screen maps to ViewPagerBindingImpl. The upload bindings need their classes to exist with a constructor taking (component, view), which still needs a look. Only the upload item gets a tag branch here, and whether the other new layouts need tag entries still needs checking. A test should inflate each of the five layouts and assert a binding of the expected class comes back. It should also assert that the upload item tag resolves to its layout id.